The media detail loader no longer matches the detail fragment it drives. It still reaches for a view-model getter, a cache DAO, a nullable binding and a cover view id that the fragment and layout no longer expose, so it fails to build. It should work against the fragment's current surface while binding, flagging loading state and logging exactly as before.

Today `MediaDetailLoader` loads the record through `fragment.getViewModel().cacheDao`, writes `loadingState` through the same getter, dereferences `fragment.binding!!`, loads the cover into `coverIv` and calls `fragment.updateMediaDetail(media)`. The fragment now declares `viewModel` as a `by viewModels()` property, and `binding` is a public `lateinit` rather than a private one. `currentMedia` and `currentVariant` are `@JvmField`. So I switch to `fragment.viewModel`, and I load from `mediaDao` because that is the DAO the view model now names. I drop the `!!` on binding and use the layout's `coverImage` id for both the load call and its `target`. `updateMediaDetail` is now called as `MediaDetailFragment.updateMediaDetail(fragment, media)`, which probably means it lives on the companion and takes the fragment explicitly. I still need to confirm that signature.

I keep the behaviour as it is. A null record or a null `mediaItem` still returns before anything is bound or logged. `loadingState` is still true only when the player's playlist contains `currentMedia`'s item. A test should pin those two outcomes, and check that the cover, duration text and description text bind from the loaded item. The sibling `MediaVariantsLoader` already has the same accessor update.